Currency amounts in order and checkout screens are formatted through more than one app helper class, and this view depends on a `StringUtils` from a package whose origin is unclear. Amount formatting should come from one shared app utility, with a standard string-utilities library, so amounts look identical everywhere.

`OrderHistoryTenderView` sets its secondary text to `FormatUtils.CURRENCY_FORMAT.format(tender.getAmount())`, and the comment says that text always shows the formatted amount, never the tender number. Other views format money through `FormatUtils` or `StringHelper` for the same purpose. I am moving every caller to the single `CURRENCY_FORMAT` in the app's `com.lanvenix.rei.util.StringUtils`. I am also replacing the `unnamed.StringUtils` import with Apache `org.apache.commons.lang3.StringUtils`, which is probably used elsewhere in this file for plain string checks.

The two classes share a simple name. I keep the Apache import and fully qualify the app class at the single formatting call. Reversing that would mean qualifying the more frequent Apache calls. `CheckoutLineItemView`, `CheckoutMembershipRefactorView`, `CheckoutPaymentView`, `OrderFulfillmentItemView` and `CartFragment` need the same switch. I still need to check whether any caller of `FormatUtils` or `StringHelper` remains before retiring them.

A test should pin down that the secondary text for a sample tender amount is exactly the same string as before, including the symbol, separators and decimals.